Settings are read through two parallel accessors, getString and getString2, and the RSA helper still uses getString2 for the stored gateway public key. Other screens, such as the batch summary, are moving to the single getString accessor. The RSA helper should read the key the same way, so there is one way to read a stored setting and the duplicate accessor can be retired.

Today encryptWithPublicKey, storePublicKey and ensurePublicKey each build the name by concatenating xWebId, terminalId and "PublicKey", then read it with SettingsFile.getString2. storePublicKey, however, writes with saveString. So the write and the read-back go through different accessors. I want all three reads to use getString, which other code such as TransactionActivity already uses for settings like Client_DeviceType. I'm not building a new lookup or caching the key, because the settings file already owns this and a second path is exactly what I'm removing. The key name stays the same, so values stored earlier should still be found. I still need to confirm that getString reads the same storage getString2 did.

The edge cases are around a missing key. ensurePublicKey guards against null before checking that the length is over 128, and encryptWithPublicKey catches the failure and returns "". storePublicKey compares with publicKey.equals(stored), which handles a null stored value. I still need to check what getString returns for an absent entry. Other getString2 callers, like BatchSummaryActivity, move over at the same time. A test should pin down that storePublicKey followed by ensurePublicKey round-trips a key longer than 128 characters.